On a short desktop, the window menu's popup panel runs off the bottom of the screen. Its list takes the whole height it is given, and then the frame padding is added on top, so the panel ends up taller than the space available. The panel, frame included, should fit within the desktop.

In MenuPanel.onMeasure, the list is measured with an UNSPECIFIED width and the caller's heightMeasureSpec passed straight through. The panel then sizes itself from the list's measured size plus padding on each side, judging by the comment's example, where a 200x300 list with padding 16 gives a 232x332 panel. So when the caller's height limit is the desktop height, the list can fill all of it, and the padding pushes the panel past the bottom. The fix is to give the list the caller's size minus twice the padding, clamped at zero so tiny specs don't go negative, and to keep the caller's mode.

I keep the mode rather than forcing AT_MOST, so EXACTLY and UNSPECIFIED callers keep their mode. Under UNSPECIFIED the size is probably ignored anyway. The width stays unconstrained, and the comment needs updating to say the height spec is reduced by the padding. A test on a short landscape desktop (800x200dp) should open the window menu and assert that the panel's bottom is at most the desktop height.